The splash screen paints its background from `designConfig.colorConfig.backgroundColor`, a field the app's design config no longer carries. The background therefore stays default instead of taking the configured color. The splash should show the same background color the rest of the app now uses.

Right now `AppConfigSplashScreen` sets the color of `R.id.background` in two places: once on the first load path and once after a fresh config response is saved with `AppConfig.saveAllFiles()`. Both read `designConfig.colorConfig.backgroundColor`. The config model is being reshaped so that screens take their colors from `designConfig.menuConfig`. `VolumeDescriptionActivity` and `CustomCategoryActivity` are moving to `menuConfig.backgroundColor` and `menuConfig.textColor`, so the splash should follow the same source. I will point both reads at `menuConfig.backgroundColor` rather than add a separate splash field, since other screens already treat that value as the primary background.

Both calls already sit inside a try/catch, and the comment there says a missing or malformed color must not block navigation. I keep that guard, because `menuConfig` or its `backgroundColor` could still be null or malformed. Any other remaining `colorConfig` references in the project probably need the same look. A test should check that a valid `menuConfig.backgroundColor` colors the splash on both paths. It should also check that a missing or invalid value still lets navigation proceed.